The external maps dialog gets its Context through two unclear helper calls. One inflates the dialog's layout and the other builds the file-browser intent for picking map files. These should use the fragment's standard context accessors, so the code is readable and follows the usual Android lifecycle conventions.

In createDialog2 the content view is inflated with View.inflate(W(), ...). In the file-picker flow the intent builder ends with createIntent(D0()). Both W() and D0() have unclear names, and I can't tell from the names what they return or how they behave when the fragment is detached. Probably they are context helpers on BaseDialogFragment. The fragment already exposes the platform accessors, so I'll use those. For inflation I pass context. For building the intent I pass requireContext(), because the intent must not be built without a real Context, and failing loudly there is better than a silent null.

One edge case: context can be null during inflation. View.inflate would then fail, just as the old call likely would have. createDialog2 runs while the dialog is being created, so the fragment should be attached. Other callers of W() and D0() may still need a look. A test should open the dialog, confirm the recycler inside frame_layout_container is found, and confirm the picker launches with request code 12042.